The contacts-permission handling in the single credit transfer screen is written with raw literals. The permission name appears as a hand-typed string in three places, and grant status is compared against a bare 0. A reader has to rely on comments to know what these mean, and a typo in the string would fail silently. The checks should be expressed with the platform's named permission and grant constants. Behaviour must stay exactly as it is.

Today the contacts button checks ContextCompat.checkSelfPermission against the literal string "android.permission.READ_CONTACTS" and treats a non-zero result as not granted. If a rationale should be shown, it toasts and goes back. Otherwise it calls requestPermissions with the same literal and request code 1. In onRequestPermissionsResult, a grant is recognised by grantResults[0] == 0. All of this works. The comments even say that 0 means PackageManager.PERMISSION_GRANTED, which is exactly the knowledge the code itself should carry.

I'll import android.Manifest and android.content.pm.PackageManager. I'll replace the three string literals with Manifest.permission.READ_CONTACTS and both zero comparisons with PackageManager.PERMISSION_GRANTED. Using the constants everywhere, rather than one shared local string field, keeps the permission name tied to the platform definition and catches spelling mistakes at compile time. The request code 1 stays as it is, because it is an app-chosen value paired with the check in onRequestPermissionsResult and has no platform constant. The rationale branch, the toast, onBackPressed, and the empty-result path are all left untouched.

The same cleanup is going into the permissions result contract (PERMISSION_GRANTED, Activity.RESULT_OK) and the tabs pager adapter (ViewGroup.FOCUS_BLOCK_DESCENDANTS), so the codebase ends up consistent. Because the constants equal the old literals, behaviour is identical. A test should pin down that a granted result calls getContact2, and that a denied or empty grantResults array does not.